The disclosure indicator settings for vertical items no longer line up with how the indicator is configured. Today its configuration takes an icon URI plus a separate width and height. What is actually needed is a single icon size and a margin between the icon and the content it sits beside. The icon field should also make clear that it points to an image. The previews for the top-image and bottom-image layouts, in both the contents and text-contents positions, need to build the indicator with the current shape so they compile and keep rendering the indicator as intended.

The preview functions for vertical items with the image on top or bottom build a DisclosureIndicatorAppearance inline. Each one passes a position (CONTENTS or TEXT_CONTENTS), an iconUri of Uri.EMPTY, a blue tint through IconColor.Tint, a width of SdkDp(30f) and a height of SdkDp(10f). The appearance type is being reshaped elsewhere. The icon reference becomes iconImageUri, and the two dimensions give way to one iconSize and a contentMargin. These previews use named arguments, so once the constructor changes they stop compiling. They have to move to the new parameter names.

For the values, I could try to work out sensible new numbers for each preview. I'd rather keep the existing literals in their current order. The old width of 30 becomes the icon size, and the old height of 10 becomes the content margin. That keeps the previews looking roughly as before: a 30dp icon with a small gap. Position, tint color, image position and the paddings stay exactly as they are. It's a mechanical rename, not a redesign of the previews.

All four previews repeat the same block, and I'll update each one the same way. I could pull the shared appearance out into a helper. Only the position differs between them, though, and keeping each preview self-contained matches how the file is written now. Other call sites of DisclosureIndicatorAppearance across the project probably also need the same rename. I still need to check the parsing or mapping code and any other previews, since a missed named argument fails the build. I should also check that the rendering code reads iconSize for both dimensions and applies contentMargin as spacing. Otherwise a 30dp value could end up used in the wrong role.

Previews aren't tested directly. The main check is that the module compiles and the previews render. If there are tests for the appearance mapping, they should confirm that the icon size and the content margin come from the right inputs and are not swapped.